The Firestore repository no longer matches the app code around it. The application singleton, the main view model, the login callback and the Firestore result handlers have all been reshaped, so the repository breaks the build. The home screen now reads the day's total and the goal from its date and time text streams, but the repository still publishes to the old names, so those labels would never update. After a social login, the listener should get the signed-in user. The last-active-date update should be callable from outside the repository. Nothing that is stored in Firestore should change.

The repository reaches the application object everywhere through `CrystalApp.getInstance()!!`. It uses that to read the user session, the notifier, the wake-up manager and the user id that every query filters on. Nearly every method depends on this accessor, including `refreshDrinkTotal`, `saveFavorites`, `setPremiumSubscribe` and the `loadDrinked*` queries. Callers elsewhere, such as `HomeFragment`, `ProfileAdapter` and `DrinkAmountFragment`, are moving to `CrystalApp.instance!!`. The repository has to follow so all of them agree on one access style. This is a mechanical swap with the same non-null assertions, so it should not change behaviour: a missing instance or session still throws as it does now.

The more important part is where the repository pushes values into `MainActivity`'s view model. Today `refreshDrinkTotal` writes the summed amount to `totalDrinkAmount`, and the goal update writes the new goal to `goal`. `HomeFragment` observes `dateText` for the consumed amount, which it feeds into the "done" label and the percentage fill, and it observes `timeText` for the goal label. I will send the total to `dateText` and the goal to `timeText`. The names read oddly for what they carry, but the observers are the contract. I need to check that `MainActivity.viewModel` really is the same model `HomeFragment` observes. If it is a separate instance, the labels still won't move.

The values have to keep their current format. The total is a float in display units. `HomeFragment` appends the unit label, strips the trailing ".0" and parses the string with `toFloat()`, so publishing `amount.toString()` unchanged is right. The goal is published as `weight.toString()`, and the goal label appends the unit label after it. I keep the per-document imperial conversion in `refreshDrinkTotal`, which divides by 29.574 and rounds, and I keep the reset of the session amount to 0 before summing. If I drop the reset, repeated refreshes would double-count.

The login path changes too. The follow-up read of the user document, after the user lookup in the section that sets the session user id, now attaches `UserLoginSuccessHandler<Any>` and `LoadFailureLogger` instead of `SocialLoginSuccessListener` and `PrintStackFailureListener`. The new success handler takes a type argument, and I pass `Any`. It is unclear what that parameter is meant to constrain, so I'll check the class before settling on it. In the social update, the success callback now calls `authListener?.onSignedIn(authUser)` rather than `onLoginCompleted()`. That gives the listener the Firebase user directly, so it doesn't have to read the session back. Every implementer of the auth listener needs to be updated to match, and I still need to find them.

`updateLastActiveDate` loses its `private` modifier. Some other caller probably wants to stamp the active date without going through the full user load. The method only updates `lastActiveDate` with `DateUtils.getTodayDrinkDate()`, so making it public carries little risk. I'm leaving the Firestore field names, collection names and query filters exactly as they are, so stored data and existing documents are unaffected.

Tests should cover the following. First, `refreshDrinkTotal` with metric and imperial users publishes the expected summed string to `dateText`, and running it twice doesn't accumulate. Second, the goal update publishes the goal to `timeText`. Third, the social update success invokes `onSignedIn` with the same user object. Fourth, the user-document read after lookup is wired to the new handlers. A build check across the callers that use `CrystalApp.instance` confirms the accessor change is complete.